The pending-record counting in UtilWorker calls FEConst.isSettleOrderPending and isOpenOrderPending with a bare literal 1 as the query mode. A reader cannot tell what that mode means. The calls should state their intent by name, so the counting is easier to review and harder to break when the mode values change.

Today UtilWorker walks dailySettleList and dailyOrderList backwards and adds to record each time FEConst.isSettleOrderPending(settle, 1) or FEConst.isOpenOrderPending(order, 1) returns true. The second argument picks the query mode, but the bare 1 says nothing about which mode. Probably it means "pending only", though that needs checking against how FEConst reads the argument. If those values are ever renumbered, these call sites would quietly count the wrong records. I want a named constant, QUERY_PENDING_ONLY, defined in FEConst next to the two methods, and these calls should use it.

The constant must keep the value 1, so the counts stay exactly as they are. I could wrap each mode in a separate method, but a constant is the smaller change and keeps the signatures the same for other callers. Those other callers of both methods that pass literal modes still need a look. A test should confirm that the pending counts for a mixed list of settles and orders are the same before and after.